Several item-only content elements, such as the two gems, the ingot, the wing pieces and the two ultura items, expose their registered item through a field called `block`, even though they are plain items and not blocks. Every procedure and test that uses them therefore reads as if it handled a block. That makes the trade and upgrade logic harder to follow and easy to mix up with the elements that really are blocks. The field should be called `item` wherever these elements are used, and the trade and upgrade behaviour must stay exactly as it is.

Today the right-click procedures for the red and blue gem machines and for the upgrade block refer to things like `MCreatorKizilgem.block`, `MCreatorMavigem.block`, `MCreatorErdmeningot.block`, `MCreatorAsa1.block`, `MCreatorUstunasa.block` and `MCreatorUlturaitem.block`. The gem procedures wrap these in an `ItemStack` and compare its `func_77973_b()` with the main-hand stack's item. They take one copy out with `func_174925_a` and hand out rewards through `ItemHandlerHelper.giveItemToPlayer`. The tests put `MCreatorAsa1.block` straight into an `Item[]`, so the field already holds an `Item`. Only the name is wrong. Next to `MCreatorKizilgui.block` or `MCreatorUpgrade.block`, which really are blocks, nothing in the name tells the two kinds apart.

The fix I want is a plain rename to `item` on the item-only elements, with every reference updated. I thought about adding an `item` alias and keeping `block`, but that leaves two names for one object, and the misleading one keeps spreading. Changing the field's type is also wrong, because these things are items. A rename keeps the same registered instance under a clearer name. That matters because the procedures compare items by identity, and the rename must not create a second `Item` object.

The rename has clear limits. Real blocks stay as they are: `MCreatorKizilgui.block`, `MCreatorMavimakine.block` and `MCreatorUpgrade.block`. Armor elements keep `helmet`, `body`, `legs` and `boots`, and `MCreatorSihirlibot.boots` is not touched. Vanilla references such as `Items.field_151137_ax` and `Items.field_151100_aR` stay the same. The amounts, metadata, roll chances and the if/else between the normal gem and the super gem must come through unchanged.

Beyond the three procedures and this test, the change has to reach the element classes that declare the field. That probably means `MCreatorSupermavigem` and `MCreatorSuperkizilgem` as well, since the red gem procedure gives and takes them. Any registration, model, recipe or loot code that names these fields will need a look too. A missed reference shows up as a compile error rather than a silent change in behaviour, which makes this fairly safe to sweep through.

The tests should check that behaviour is the same after the rename. Trading a red gem at `MCreatorKizilgui` should satisfy the existing `holds` check and give at least four ingots. Trading a blue gem at `MCreatorMavimakine` should behave the same way. Holding the wrong gem at either machine should change nothing. For the upgrade block, the full first set with two wing pieces should leave exactly one wing piece and use up the rest, giving one `MCreatorUlturaitem`. The ultura armor plus `MCreatorUstunasa` should give one `MCreatorUlturaitem2`. A first set missing its first piece should consume nothing and give no ultura item. These assertions stay the same, but they must refer to the items through `item`.